The rendered document page no longer builds against the current document renderer library. The library has reworked the element views, the barcode and QR generators, font handling, the per-element post-processing step and the padding lookup, and the page model now exposes its elements differently. The page should render exactly as before: same element types, layout, padding, rotation, visibility rules and action handling. One thing should change on purpose: portraits, and not only face animations, should load their heavy content after the page is attached, so the page appears quickly and fills in.

Today the page builds one view per PageElement inside createViewAsync. It picks ImageView2, FaceImageView, FaceAnimationView, SignatureView, BarcodeView or TextView2 by element type. It then runs every view through an ElementPostProcessor made of DefaultAction and an ActionWrapper around onElementAction, and sizes it in one of two ways depending on whether it is a TextView2 or a FixedSizeView. After the views are attached on Main, it filters them to FrameLayout and calls loadFrames on the ones that are FaceAnimationView. Barcodes come from Code128Generator, Pdf417Generator and QrCodeGenerator via generate(), the Code128 and QR bitmaps are rotated with BitmapRotator, and typefaces come from FontProvider.getTypeface. All of those names are gone or changed in the library, so this file has to move to the new vocabulary.

Most of the work is a one-to-one mapping, and I want to keep the behaviour identical rather than redesign anything. ArtifactDrawableView, PortraitView, AnimatedPhotoElement and BitmapElementView replace the image, face, animation and signature views, and ElementTextView replaces the text view. The new BitmapElement replaces BarcodeView for all three barcode kinds. The generators become Code128Barcode, PDF417Barcode and QrCodeElement with render() in place of generate(). The post-processor becomes a ProcessorChain of BorderApplier and ElementActionBinder, called through render. The padding lookup becomes the top-level findEntryValue, and I keep the same "paddingH:" and "paddingV:" keys, the "0" default and the thousandths arithmetic. The fixed-size branch now tests for PageImageView. BitmapElement seems to want a mutable map, so I pass personalInfo.toMutableMap(). A copy keeps the page's own map from being changed by a barcode view.

The change that matters is async loading. The old filter to FrameLayout plus a cast to FaceAnimationView only ever covered animations. I could widen the cast to include PortraitView, but the library now probably offers a shared AsyncLoader contract with loadAsync. Casting to that interface is the cleaner fit. loadAsyncViews should take any View, and the FrameLayout filter has to go, because a portrait may not be a FrameLayout and would be skipped without a trace. Views that do not implement the interface still pass through untouched. Loading still runs on Dispatchers.IO and only after the views are attached. A failure there is still not caught by createViewAsync's handler, and I'm not changing that here.

Rotation moves to the common rotate extension. It takes a Float, so the orientation is converted. It must still apply only when the element has an orientation and the bitmap is non-null, and otherwise return the bitmap as it is, possibly null. FontResolver now takes the asset manager, the font loader, a fallback typeface (Typeface.DEFAULT_BOLD) and the document font. The old provider probably had a bold fallback of its own inside, but I should confirm that before relying on it. The page model exposes elements instead of content. If that list is non-null I can drop orEmpty, and I still need to check the model to be sure.

The edge cases to keep are these. A QR element with no matching personal info entry encodes an empty string. PDF417 data that is not a String throws, and the element is dropped. UNKNOWN or failing elements are dropped. Views are attached in page order. Text views keep wrap-content height. Other call sites that used the old helpers, such as the format-param lookup in formatters, are moving to the same top-level function, so this file stays in line with them.

A test should pin down several things. A page with a face image and a face animation calls loadAsync on both, and only after they are attached. A plain image or text view is not touched by async loading. Barcode rotation happens only when an orientation is set. Padding of paddingH:10 on a width of 1012 comes out to 10 pixels. The post-processing chain still binds onElementAction to each element.